Importing several product-listing audit bills in one file leaves stray goods behind. For each bill, goods are created in pmm_prodmanage before the bill is saved, so that those of a refused bill can be deleted afterwards. Today that cleanup only works when the first bill fails. If the first bill succeeds, goods made for a later refused bill stay in the goods pool. A failed goods save is also skipped without any message, and a row with no supplier can crash the import. Each refused bill's goods should be removed, the saved bills' goods kept, and goods-save failures reported on the bill's row.

During import, each bill's new goods are saved through OperationServiceHelper.executeOperate("save", "pmm_prodmanage", ...). The resulting ids are serialized and cached under "pks" in an AppCache keyed by the bill number. After the import save, save() reads the list of per-bill results. If the entry at index 0 reports success, it returns at once. Otherwise it opens AppCache.get(billno), using the billno field, deletes the cached ids, and finally calls appCache.remove(billno).

I see three faults in save(). First, only index 0 is consulted, so a failure in any later bill is never cleaned up whenever the first bill succeeded. Second, the billno field holds whatever was assigned last, not necessarily the bill that failed. Third, the remove call takes billno as the key inside a cache that is already keyed by billno. The entry actually stored is "pks", so it is never cleared. If the same bill number is imported again and fails, the stale "pks" value could point at ids that were already deleted.

The comment I will add says there is one result per bill, in the order of rowdatas. Given that, I loop over every result. For each one that did not succeed, I take the bill number from rowdatas.get(i).getData().get("billno") and open that bill's cache. If "pks" is present, I run the same delete with isStrict false and ishasright true, log any delete failure as before, and then remove "pks". A missing "pks" simply means that bill cached nothing, so I skip to the next result and do not return. I still assign the result into this.billno to stay close to the existing flow, but each lookup now goes by that bill's own number. A simpler option would be to keep only the index-0 check and widen it. That still would not tell me which bill's cache to use, so per-index pairing with rowdatas is the natural fit.

Earlier in the per-bill loop, when the goods save fails the code just continues. Nothing is cached, so cleanup has nothing to do, which is correct. The user, however, never learns why the goods were missing. I will log ExceptionUtil.getErrorInfoDetails(saveResullt.getAllErrorOrValidateInfo()) at data.getStartRowIndex() so the message lands on the bill's first row, and update the comment to match. I will also guard supplierCOl.get("number"), since a row without a supplier currently throws before any validation can report it. protocolidCol is already skipped when null, and supplier now yields a null number instead.

Other edge cases: a whole-import rejection, for goods in status A, still bypasses cleanup because the check on result.getData() and isSuccess is unchanged. Successful bills keep their goods and their cache entries untouched. I should probably still check that rowdatas and the result list really line up one-to-one in every import mode, because the loop depends on it.

The test should import two bills in one run. The first, PA1, should save normally with goods G9. The second should be refused, for example a PA3 that already exists in the store and carries a repeated G8 line. Afterwards the goods pool must hold exactly G9, showing that the later bill's goods were deleted and the first bill's kept. The existing single-bill tests still cover the index-0 path.